Several doc comments and inline comments point readers to "the first commit's" classes, or say a body was "written" or that labels come from a "written body". That history is nowhere in the code, so the wording confuses anyone reading it now and will only get staler. Comments should name the class and kind they mean and describe the code as it stands, without reference to when or how it was added. The same cleanup should cover the sibling files that use this phrasing, so the codebase reads consistently.

In ScreenContent, the class comment says Mark's label is "the first commit's SightActionContent kind 5". The temperatureRow comment carries a parenthetical "(written: the body is not in the tree)". The "±" comment inside temperatureRow calls ActionRunnable kind 11 "the first commit's sign change". The bowRun comment ends with "Labels from the form's written body." The sightTime comment describes each edit as "the first commit's ChartLabelAction kind 26, 27 or 24". None of this changes behaviour. In ScreenContent these comments are the only place the problem shows up, and each one makes the reader ask which commit is meant.

The class and kind number are already the real pointer: SightActionContent kind 5, ActionRunnable kind 11, ChartLabelAction kinds 26, 27 and 24. So I drop the history qualifier and keep the reference. I considered rewording each phrase to something like "the earlier" or "the existing" class. That still leans on history without adding anything, so a plain class-and-kind reference is better. The temperatureRow parenthetical and the bowRun closing sentence go entirely, because they say nothing about what the method does. The class comment's own statement that the other kinds' bodies are not in the tree stays as it is, because it describes the code as it stands.

The same wording appears in other files, and I change them together so no file is left behind. These include SextantLambda, ScreenParts, PanelLambdas, bj2, bb1, db1, PreviewSextantBodies and iz1. In db1, "the first commit's ContentLambda" becomes "ContentLambda's" so the sentence still reads. iz1 is the one place where this is more than a comment: its default branch throws UnsupportedOperationException with "is not written". For consistency that becomes "is not in the tree", and its doc comment changes the same way. That changes the exception message text. Anything that matches that message, whether a test or log handling, probably needs a look. Further files carry the phrase too, and I should search the whole project for "first commit" and "not written" rather than trust my memory.

There is little for a test to pin down, since nearly all of this is comment text. The one behaviour worth checking is that an unhandled iz1 kind still throws UnsupportedOperationException, now with the new message. A simple project-wide search for "first commit" afterwards is a useful check that nothing was missed.